The creator publish test stops short. The video editor engine cannot run under the unit tests, so the test only checks that publishing a plain clip fails cleanly: the button comes back and nothing is uploaded. Trimming a clip, adding library music, picking a cover, mentioning a friend and a successful publish are not covered. Activities in the tests also share extras objects instead of receiving copies, which can hide bugs. I want one test of the full publish path that checks the edited video file and the queued upload. I also want a test for renaming one's own original sound.

Today `publishPostWithCaptionHashtagAndMerchant` opens the camera, picks a `videoFile()`, writes a caption with a `#gudeg` suggestion, picks a merchant and presses upload. It then asserts that the NFT id was fetched (801), that the upload button is enabled again, and that `server.state.posts` did not grow. Those asserts describe a failure path: the editor's merge fails. `videoFile()` writes 4096 arbitrary bytes and registers fake metadata, so no real encoder could process it anyway. The test therefore says nothing about whether a trimmed, scored post comes out right.

I plan to let the editor run the system ffmpeg program, and the test needs real media to feed it. I will add an `ffmpeg(...)` helper that runs the program and asserts exit code 0, with the program's output as the failure message. I will add `probe(...)` around ffprobe to read back durations and stream types. `realVideo(seconds)` will generate a small 72x128 testsrc clip with a 440 Hz tone in external files and register matching `ShadowMediaMetadataRetriever` metadata. I will also extract a real frame with ffmpeg and register it as the retriever's frame, so the cover and trimmer screens have a bitmap to decode. The test now depends on ffmpeg and ffprobe being installed on the machine that runs it, and that is acceptable for this suite.

Passing intents from one activity to the next as the same object is a quieter problem. If a child changes a `Parcelable` extra in place, the parent sees the change without any round trip, and a missing field in a parcel implementation goes unnoticed. I will send both the started intent in `next` and the result intent in `returnTo` through a `Parcel` with `delivered(...)`, which is what Android does across activities. This means objects like the edited video list must really survive parceling. Other code may need fixes if that breaks something, and I still need to check it.

The new flow trims the 7 s clip in `TrimClipActivity`. The tap that opens the trimmer goes through a gesture detector whose single tap Robolectric never confirms. I will call `clips.onClicked(0, ...)` directly instead of faking the tap. I drive the `SlidingWindowView` with real touch events, mapping a fraction to x with an assumed 5 dp inset on each side, and drag the left bar from 0 to 1/7. I then assert that `startTime` is 1000 ms within 50. After that the test picks "Gamelan Pagi" (server id 701), confirms the cover, adds a caption, calls `closeCaptioning()`, and mentions `dimaskuliner` through `PickFriendActivity`. That friend is created if the server state lacks them.

The test should then pin down what the user actually gets. The prepare activity finishes with `RESULT_OK`. `sendPost` has the full caption, the hashtags JSON `["gudeg"]`, a mention list containing the friend's id, and audio id 701. The file at `video_uri` probes at about 6 s (tolerance 0.3) and has an audio stream. Exactly one WorkManager job is tagged with the `UploadEatlineWorker` class string plus "-1". I will drop the old merchant-text assertion and the NFT asserts, because the new test is about the edit and the queued upload. The pump waits up to 60 steps for `isFinishing`, since real encoding takes time.

Separately, `renameMyOriginalSound` adds a sound owned by the signed-in user and opens the second tab of `tlSoundType`. It goes through the option sheet to the name sheet, saves "Gudeg di pagi hari", and checks both the server state's title and the visible text.